After an Android system upgrade, the first run with the TF card mounted can install the same package again, because it has not yet been marked as done. Also, if the recorded package file is no longer on the card, the post-upgrade state is never cleared and the MCU never gets the upgrade-finished notice. The recorded package should always be finished and cleared on that first run, and never reinstalled.

When run() sees isUpdateStatus() with the card mounted, it checks for an installable package first. Only if that check fails does it call clearPackageAfterFinish(). So the package that was just installed, still on the card and not yet recorded through UpgradeUtils.saveFileMd5, passes checkHasUpdateFile, checkVersion and verityUpdateFile and goes to UpdateManager.updateSystem again. Inside clearPackageAfterFinish, clearing KEY_ANDROID_UPDATE_PACKAGE_PATH and sending MSG_NOTIFY_MCU_UPDATE_FINISH sit inside the branch that needs the recorded file to exist. A missing file therefore leaves the path set for good.

I will call clearPackageAfterFinish() unconditionally at the start of the post-upgrade branch and then run the normal install check. Marking the md5 first should make the same package count as ignored, so it probably fails the later check, while a newer package on the card is still installed. I prefer this to a special path comparison in run(), because the md5 ignore list already exists to prevent repeat upgrades. In clearPackageAfterFinish, I will move the path clearing and MCU notice out of the file-exists block and guard them only on a non-empty upgradePackagePath. The test should record a package on the card and check that run() verifies nothing and leaves the path empty. It should then record a path whose file is missing and check that the path is still cleared.